The handshake test only checks that AuthClient.main prints nothing to standard output. If main hits an exception and something prints its stack trace to standard error, the test still passes. The test should fail when an exception trace shows up, so these failures stop going unnoticed.

Right now authClientMainRunsThrough points System.out at a buffer, calls AuthClient.main with no arguments, puts System.out back, and asserts the captured text is empty. System.err is never touched. If an exception is caught during the run and its trace goes to stderr, the test still passes. The pool tests are also being reworked so that pool init gets checked more strictly, and a quiet main is part of that same picture.

I'll capture System.err into its own UTF-8 buffer in the same way, and put the old stream back in the finally block. Then I'll assert that the captured text does not contain "Exception", and use that text as the failure message so the trace shows up. I am not asking for stderr to be empty. Ordinary diagnostic lines may go there, so I check only for exception traces. An exception that escapes main still fails the test on its own.